The screen that hosts the online customer-service web page works, but its code is harder to read than it should be. The page setup sits inside a bare extra brace block for no reason. The handler for results coming back from the file picker or camera copies the file-chooser object and its pending callback into short-lived local variables. I'd like this tidied so it is easier to review and maintain. Behaviour must stay exactly the same: loading title, download hand-off, certificate handling, and delivery and clearing of picked files.

The setup method creates a `FileChooserChromeClient` and stores it in `fileChooser`. It then opens a bare brace block that does nothing. Inside it, the method sets the loading title, installs a `DownloadListener` and installs the chrome client. It also installs a `WebViewClient` that switches the title to the service text in `onPageFinished` and cancels on any SSL error, then loads `urlString`. The block adds no scope that matters, since nothing declared in it clashes with anything outside. It only adds a level of indentation to nested anonymous classes. I'll drop the braces and bring the body out one level. In the download listener I'll also pass `Uri.parse(url)` straight into the `Intent` constructor instead of holding it in a local. The intent keeps the browsable category and the cleared component and selector, and it still goes to `startActivity`.

`onActivityResult` begins by copying the field into a local `chooser` and declaring a `ValueCallback<Uri[]> callback`. Neither alias earns its keep. Nothing in the method reassigns `fileChooser`, so reading the field directly gives the same object. In the 10000 branch, `callback` is assigned and used on the very next line. In the capture branch, it is read after `uris[0]` is filled from `imageCaptureUri` or `videoCaptureUri`. Those steps don't touch `filePathCallback`, so reading the field at each call site gives the same value as reading it once earlier. I'll replace every `chooser.` with `fileChooser.` and every `callback.` with `fileChooser.filePathCallback.`, and then delete both locals.

I'm choosing not to turn the aliases into a helper, or to make `callback` a single final local used throughout. Either would also work, but it would add a new name for something the field name already says clearly. The request is for less indirection, not for a different structure.

With `callback` gone, `ValueCallback` is no longer mentioned in this file, so its import goes too. The field type lives on the chooser class, which I'm not touching. I should check that nothing else in this file still refers to `ValueCallback` before removing the import.

I have to keep the control flow exactly the same. In the 10000 branch, the early return still delivers `results` (the data string taking precedence over the clip list), clears `filePathCallback`, and returns before the shared clear at the end. The fall-through path still passes null. In the capture branch, `RESULT_OK` still delivers the one-element array, anything else delivers null, and the final clear still runs. The order of field reads and calls is unchanged, so any failure would happen at the same point as before.

For tests, I'd pin down the observable behaviour so a later edit can't drift. A pick under request code 10000 with a data string should deliver a single URI and leave `filePathCallback` null. With no data, it should deliver null and also clear the callback. Request 10001 with `RESULT_OK` should deliver `imageCaptureUri`, and 10002 should deliver `videoCaptureUri`. A non-OK capture result should deliver null. On the web side, a test should check that a download starts an `ACTION_VIEW` intent with the browsable category and no component or selector. It should also check that the title moves from loading text to service text after `onPageFinished`, and that an SSL error leads to `cancel()`.